The pause-during-selfie-countdown test in the device jobs tests opens the Gala Dinner guest list and does the scan and selfie press by hand. It taps the event, builds the activity, picks the scan method, shows Citra's code and clicks the selfie button, all inline. The shared scan helper and the base class's guest-list opener already do the same steps. The inline copy exists only because that test needs the activity controller so it can pause it. Remove the duplication so every selfie and video test goes through the same opening and scanning path, and so fixes to that path reach all of them.

Right now `scanAndPress(position, label)` opens the guest list itself by calling `guestList("Gala Dinner")`. It then chooses the scan method, shows CITRA to the front camera, and presses the button on the popup. `guestList` in the base class taps the event and consumes the next started intent. It builds and sets up a `ListTamuActivity` and returns the loaded activity, which leaves the `ActivityController` behind. The pause test needs `controller.pause()`, so it can't use either helper. It repeats every step, and it even clicks `btnSelfie` directly instead of using whatever check the helper does on the button's label.

I'll split the base class opener. A new `openGuestList(event)` does the tap, the `nextStarted()` and the build-and-setup, and returns the controller. `guestList` becomes `loaded(openGuestList(event).get())`, so its callers behave exactly as before. The base class needs the `ActivityController` import for that. In this file, `scanAndPress` takes the activity as a parameter instead of opening it. The selfie and video tests pass `guestList("Gala Dinner")`. The pause test keeps its controller from `openGuestList` and passes `loaded(controller.get())`. I considered two alternatives. One was a second overload of `scanAndPress` that returns the controller. The other was having `scanAndPress` itself take the controller. Both tie the scan helper to lifecycle concerns it doesn't need, so passing the activity is the smaller coupling.

One detail to keep straight is ordering. `loaded` must still run before `chooseScanMethod`, as both the old inline code and `guestList` did. The pause test now goes through the helper's button lookup and label handling, which also makes it check the button text "Take Selfie". That is slightly stricter than before. It should hold, because the selfie test already expects the same label at position 2. No new test is needed. The three existing tests should pass unchanged in what they assert. The pause test still checks that pausing during the countdown closes the camera without taking a picture.